Background work in the chat UI goes through an opaque task helper, c.q, whose calls (q.c, .a, q.pic) give no hint of what they do. Readers can't tell what runs off the main thread. Callers, including the P2P message batcher dispatch, should use the readable Bolts task API.

In this chat item view, a message whose type is not 84, 68, 15 or 16 is handed to P2PMessageBatcher.getInstance(chatMsg.getChatFriend()).enqueue(chatMsg) inside a lambda passed to q.c. Several other call sites pair q.c or c.Task's Task.c with .a(..., pic). Judging by the comment "build the list off the main thread, deliver it on the main thread" in GameRoomListCallback, q.c probably runs work in the background, and .a with q.pic probably continues on the UI thread. Those names are unclear, so the fix is to swap the import for bolts.Task and call Task.callInBackground. I'll use the named entry points rather than wrapping q in another helper, which would only add a layer.

Here only the import and the one call change. The type filter and the per-partner batcher lookup stay as they are. Sibling files using c.q or c.Task/c.Continuation move to bolts as well, with .a becoming continueWith and pic becoming UI_THREAD_EXECUTOR. A test should check that excluded message types are never enqueued and that the others reach the partner's batcher.